The sleep summary screen's binding class no longer matches the views and models it wires together. The drawer view now takes a type parameter. The section and drawer views expose Kotlin properties instead of Java-style setters. The sleep record reports its start as a bedtime. As a result the screen fails to build. A null sleep target time can also crash a rebind, because the binding force-unwraps it. The binding should compile against the current APIs and show the record's bedtime in the quality section, with 00:00 as the fallback. A rebind with missing view state should not crash.

This binding casts entries of the bindings array to concrete view types and passes them to the SleepSummaryBinding2 constructor. Two of those entries, bindings[10] and bindings[9], are cast to a raw DrawerView. Further down, executeBindings pushes values into the views through setter calls: setDrawerUiItem, setTime, setInteraction and setUiItem. The quality section's time comes from sleepRecord?.startTime, falling back to LocalTime.of(0, 0). The duration section's time is set with nonNullSleepTargetTime!!.

The views and the record model have probably moved on. DrawerView now looks generic, so the raw cast no longer type-checks and needs a star projection. The views now seem to expose drawerUiItem, time, interaction and uiItem as properties, and the record's start appears to be called bedtime. I will confirm each of these names against the view and model classes before relying on them. I also need to check whether uiItem is non-null while time accepts null, because those two details decide how the call sites should be written.

For the casts, DrawerView<*> is the right choice. The binding only assigns a drawer UI item and an interaction, and it does not need to know the drawer's element type. Naming a concrete type argument would couple generated-style wiring to an internal detail. The setter calls become property assignments. Kotlin would still let me call the synthetic setters if the properties were declared in Java, but on Kotlin properties the assignment form is the idiomatic one and the only form that works.

The two uiItem assignments need care. The values the binding reads, viewStateInspireUseSectionUiItemGet and viewStateSleepTimeSectionUiItemGet, are nullable because the view state itself can be null. If uiItem is declared non-null, I cannot assign null to it. Two alternatives suggest themselves. I could make the property nullable, but that changes view code outside this file. I could force-unwrap the value, but that would crash on the same null-view-state path that already has to be tolerated. So I will assign only when the value is present, using a let. The trade-off is that a null item now leaves the previously bound item in place rather than clearing it. That seems acceptable, since visibility is handled separately through setVisibleOrGone on the 0x108c and 0x1248 flags. For the duration section time, I will drop the !! and assign nonNullSleepTargetTime directly, assuming time accepts a nullable value. If it turns out time is non-null, that assignment will not compile and I will need a different approach there.

The dirty-flag checks themselves stay as they are: 0x1008, 0x1800, 0x100c, 0x1009 and 0x1208 guard the same groups of views. The comment that every check includes 0x1000, so invalidateAll rebinds everything, still holds. The interaction wiring still hands the view model, including null, to all four interactive views. The only data-source change is reading bedtime instead of startTime, and the fallback to 00:00 when there is no record stays.

Tests should cover a few cases. Binding a view state whose record has a bedtime should show that time in the quality section. A null record should give 00:00. A null view state, or a null sleep target time, should rebind without throwing, which is the crash the !! allowed. A null section UI item should not crash and should leave the section's visibility governed by its flag. Setting and then clearing the view model should propagate to the drawer, both sections and the info drawer.